Two cases on the cards screens are not pinned down. In the car-wash card list, tapping a card whose project type has no merchant screen (type "6") should open nothing rather than launching an unrelated screen or crashing. A booking's consumption detail should show its appointment day and slot, for example "9:00-12:00", in the payment-time field. While the detail request fails, tapping its merchant row should do nothing. These paths are easy to break without anyone noticing, so each needs a test.

The cards test already opens a card whose merchant is BusinessFondInfoActivity with businessId "1007". It never covers a project type that maps to no merchant screen. The item-click path probably dispatches on the card's project type. I set the adapter's CarWashCard to type "6", click the same row again and assert that no activity starts. The booking test covers the same case with a BookRecord's business type, so both lists end up covered.

On the detail side, ConsumptionDetailActivity for a paid booking should keep the appointment time. I set a card balance, pay for a booking through BookingTest.payByCard, and pass a slot id built from today's date. Then I open the detail twice. The first time the base URL points at an unreachable address, so the detail request fails. Clicking business_id_ll must then start nothing, because with no loaded detail there is no merchant to go to. Before that click I drain any login screens from the started-activity queue, or a stale intent would make the null assertion fail. The handler probably guards against a missing business id. That still needs a check, and it may have to change if it currently throws or launches with an empty extra.

After the failed open I restore the base URL to the server and open the detail again. I wait until dingdanhao has text, then assert that paymentTime_tv2 reads the day followed by " 9:00-12:00". Building the expected day from LocalDate.now() keeps the test independent of the date. The slot text "9:00-12:00" depends on what the test server returns for slot index 0, so I should confirm that before relying on it.